When the QR-code login confirmation screen closes while its request is still running, the request keeps going. Its callbacks can then reach a view that no longer exists. The request should be tied to the presenter's lifecycle, so leaving the screen stops it and the view is not touched afterwards.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to qrCodeLoginConfirmModel.toQrCodeLoginConfirm along with the map. The presenter keeps no reference to it. That subscriber calls methods on qrCodeLoginConfirmView, such as onQrCodeLoginConfirmFailed. So if the screen goes away mid-request, nothing can unsubscribe it, and it still calls back into the view.

The presenter already has a compositeSubscription, and it is probably cleared on detach. I'll pull the subscriber into a local variable, add it to compositeSubscription, and then hand it to the model. I'm doing it this way rather than changing the model to return a Subscription because the model's signature and every caller stay as they are. It also matches how the other presenters are being changed. The subscriber has to be added before the call, so that an early unsubscribe covers it. I still need to confirm that the detach path actually calls clear or unsubscribe on compositeSubscription. A test should check that after detaching mid-request, no view callback fires.